After placing a scene order for a car, the user lands on a generic "submit success" screen. They then have to go looking for the order they just created. Instead, a successful submission should open that order's detail screen directly, keyed by the returned order id. This should apply in both scene-order flows.

Today, when the order submission returns success, SceneOrderCarActivity reads the first entry of getOrderIds(). If there is one, it registers itself with MyActivityManager and calls startActivityForResult on NewSubmitSuccessActivity, passing "orderId" and request code 1. A success with no ids only dismisses the dialog and keeps the user here. The success screen is where the friction comes from: it carries the id but shows nothing useful about the order. The simplest fix is to point the same intent at OrderDetailActivity and keep the "orderId" extra, the request code and the MyActivityManager registration unchanged.

I'm using the fully qualified class name so I don't need a new import next to the existing one. That import may now be unused and need tidying. I also need to check that OrderDetailActivity reads "orderId" as a String extra. I need to check that whatever onActivityResult does for code 1 still makes sense when returning from a detail screen. NewSceneOrderCarActivity needs the same redirect. The comment wording should say "order detail screen". A test should confirm that a success with ids opens the detail screen with the first id, and that a success with no ids stays on this page.